The legal help screen for the camera service calls the event bus through a method named `d` for every link row: Amazon device terms, service terms, cloud drive terms, Amazon conditions and privacy. The name hides what the call does. These calls should use the bus's descriptive posting method, `post`, as the other help and settings screens will. Then each tap is easy to read as publishing an OpenUrlEvent, and the code stays consistent across the app.

Each `@OnClick` handler in HelpLegalCloudCamFragment builds an OpenUrlEvent from a string resource (link_amazon_device_terms, link_cloud_cam_service, link_cloud_drive_terms, link_amazon_conditions, link_amazon_privacy). It hands that event to `eventBus.d(...)`. The single-letter name is unclear and tells a reader nothing. The same `d` call appears in the other help fragments, the camera settings fragments and TouchEventFrameLayout. The clean fix is to switch every call site to `eventBus.post(...)` at the same time, rather than wrapping `d` in a local helper in this one fragment. A helper would hide the naming problem and leave the screens inconsistent. I also need to check that the bus type behind `eventBus` really exposes `post` with the same posting behaviour. Otherwise this becomes a behavioural change and not just a rename.

The events and resource IDs stay exactly as they are. Whatever subscribes to OpenUrlEvent should therefore open the same links. A test, probably a fragment test with a mocked bus, should click each of the five rows. It should check that exactly one OpenUrlEvent is posted, carrying the URL string for that row's resource.